Removing a timeline event by an unquoted numeric id in its JSON detail needs two LIKE patterns, one ending in "," and one in "}", so that id 1 does not match 12. Today every caller builds both patterns in its own loop, and each copy can drift. That boundary rule should hold in one place, and callers should pass a single plain pattern.

In the survey branch of ReadStateUseCase, after surveyDao.markRead, I loop over "," and "}" and call TimelineEncoder.save once per suffix. The pattern is "survey_id" followed by the id. The same loop is copied into CombookReadUseCase and into both branches of KidMemoryDataRequestOrUpdateRecord. A new caller that forgets the loop would, with a bare trailing %, delete events for id 12 when it meant id 1. So I'm moving the rule into TimelineEncoder. When a pattern ends in a digit followed by %, the encoder expands it into the "," and "}" variants before running the delete. deleteByTypeAndDetail and record both expand it, and save goes through deleteByTypeAndDetail. Any other pattern passes through unchanged.

With that in place, this branch builds one pattern and makes one save call, and the other call sites drop their loops the same way. The comment saying the type and user id come from params still applies. The things to check are how record and save are wired. A test should store events for survey ids 1 and 12, mark 1 read, and assert that only the event for 1 is gone. It should cover the id at the end of the JSON object as well as before another key.